Remote-config lookups for ads are split across two settings classes and use inconsistent key names, with a mix of upper-case constants and suffixed duplicates. The banner launcher's settings object is moving to the single remote-config manager, whose keys are being renamed to a uniform style. The feed ad launcher has to read the same settings under the new names, so that feed ad sizing, fallback loading and availability checks keep working as they do now.

Today the feed launcher reads four remote-config values through RemoteConfigManager's upper-case keys. NOTIFICATION_AD_TYPE supplies the int passed to ad.getView. CAMPAIGN_FEED_FAILED2 goes to the fallback loadFeedAd call. In isFeedAdAvailable, AD_WINDOW_MAX_VISIBLE2 gives the cap and AD_ENABLED_APPLY_THEME gives the interval. Those last two are read through the inherited adSettings, which the base banner launcher currently builds as an AdRequestOptions. That mixes one class's instance with the other class's keys. The base class is switching adSettings to a RemoteConfigManager and moving to camelCase names such as adWindowMaxVisible and adGapWindowReload. So this subclass has to use the renamed keys too, or it stops compiling once the old names go away.

I only rename references and leave the logic alone. Premium users still get true straight away. The branch that resets displayCount2 to 0 and returns an interval of 0 stays as it is. The notification ad-type value still drives the view width, and pendingAd2 is still cleared right after getView. AD_ENABLED_APPLY_THEME is an unclear name for an interval. I keep the mapping one-to-one rather than guess a better key, but I should check that adEnabledApplyTheme points at the same backing key. Other callers across the project that use the old names, like InterstitialAgent and SuperThemeRewardDialog, need the same update. A test should check that isFeedAdAvailable and the fallback load read the same config values as before under the new names.